Logging in the playback dispose handler, and in the rest of the app, goes through an unclear internal logger reached as `ti.a_2.a`, with opaque methods `a`, `b`, `j` and `f`. That makes log calls hard to read and hard to configure. We want all this logging done through Timber, the standard Android logging library, so that levels and tags read plainly and can be controlled in one place.

In `PlaybackDisposableEffect.c()` I pull `ti.a_2.a` into a local `logger`. I call `logger.a(...)` to log the dispose line, which holds the current time and the requested orientation. In the save-progress loop I call `ti.a_2.a.b(...)` when an exception is caught and `ti.a_2.a.a(...)` after `updatePlayProgress`. Judging by how they are used, `a` is the debug level and `b` the error level. I map them to `Timber.d` and `Timber.e`. Elsewhere `j` becomes `Timber.tag` and `f` becomes `Timber.v`. This file sets no tag, so I add none and let Timber infer one. I only add the `timber.log.Timber` import and drop the local `logger`.

The message strings stay exactly as they are, including the odd literal "ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE: 0". So does the control flow. The exception is still swallowed, and the progress update still runs after it. I am not adding a Throwable to `Timber.e`, because that would change the output. This is a sweep across many files, so shared helpers that took the old logger type must now take `Timber.Forest`. `LogMessages.taggedBuilder` is one of them. I should check the `k6.e_2.e` call sites that now receive `Timber.Forest`. The app also probably needs a Timber tree planted at startup, or nothing gets printed. That needs a look. For testing, I would plant a recording tree and confirm that disposing records the debug line and that a failing progress read records one error line before the debug line.